In the float view class, the code that opens the user center dialog stores the fragment in a variable called notEnoughGoldFragment. The name is misleading: it suggests a gold-shortage prompt when the object is a UserCenterFragment. Rename it so readers are not confused. Behaviour must not change.

The user center dialog opens from two places in FloatViewImpl. One is a click branch that sets the float icon and then returns. The other is the method that resets the image to "wancms_fload". Each gets the FragmentManager from mContext, creates a UserCenterFragment and calls show with the tag "floatWebFragment". Both store the instance in a local named notEnoughGoldFragment. The name was probably copied from some other dialog, and it no longer describes what the variable holds. I am renaming it to userCenterFragment in both places.

The names are local variables, so nothing outside these methods depends on them. The type, the fragment manager and the "floatWebFragment" tag all stay the same. Any code that looks the fragment up by that tag keeps working. I considered pulling the repeated three lines into a helper, but that goes beyond a naming cleanup, so I am leaving the structure alone. No test is needed beyond confirming that the project compiles and that the dialog still opens from both paths.